Adding an unattached LayoutNode to the depth-sorted set currently fails with a bare NullPointerException, which tells the caller nothing. It should fail with an IllegalStateException whose message says clearly that an unattached node was added. In the same pass, switching the holder's locale needs test coverage: the process default and the context's resources should both change.

Today, calling main.add with a LayoutNode whose attached flag is false ends in a NullPointerException, and the test pins exactly that type. That is an accident of dereferencing missing state, not a real contract. An explicit IllegalStateException with the message "DepthSortedSet.add called on an unattached node" tells the caller what went wrong. The KDoc on TaggedHolder.remove now also says IllegalStateException for unattached nodes, and the add path should match. I want an explicit guard with a fixed message rather than just catching the NPE. The test then asserts both the exception type and the exact message text, so a later change can't slip back to an NPE. While I'm there, I'm also checking that isNotEmpty turns true right after the first add, not only that it is false at the start and at the end.

For the locale work, I'm calling h.setLocale(Locale.GERMAN) and asserting that Locale.getDefault() and ctx.resources.configuration.locales[0] both come back as GERMAN. Then I restore the earlier locale so later tests aren't affected. Probably that restore should sit in a finally block, so a failing assertion doesn't leave German set.